The settable future class in the graphics package is hard to work with because its names say nothing about what it does. Its base class, its three public completion methods, the state fields and the helper types carry names such as camera and UI terms, so callers elsewhere end up calling something like hideSystemUI just to fail a future. I want the class and its collaborators to read as a settable future, with public methods called set, setFuture and setException. Behaviour must not change; the point is that the completion logic can be read and reviewed without guessing.

Today the class extends a base called ApplicationExitInfo and has three public methods. updateCameraSwitchButton stores a value. It swaps a null argument for a shared sentinel, then does a compare-and-swap from null through a static helper and runs a completion routine if the swap succeeds. hasFrontCamera links this future to another future. hasBackCamera wraps a Throwable in a ResultCallback and completes with it. Underneath the odd names this is plainly a settable future: first completion wins, and every later call returns false.

The problem is naming alone. The field holding the state is hideSystemUI, the atomic helper is observeCameraState with a method setUpCamera, the listener adapter is a Rational, the cancellation state is a Fold whose flag is also called hideSystemUI, and the executor is PreferencesFactory.INSTANCE. None of these tells a reader that a CAS, a failure record or an interrupt flag is involved. I am renaming them to AbstractFuture, NULL, ATOMIC_HELPER.casValue, complete, getFutureValue, value, SetFuture, FutureFailure with FALLBACK_INSTANCE, FutureCancellation with wasInterrupted, DirectExecutor and ListenableFuture with addListener. I considered only adding comments beside the old names. That leaves every call site misleading, and callers such as the one that fails an underlying future on error would still say hideSystemUI. A pure rename with the control flow left alone is the smaller and clearer step.

The edge cases are already handled, and I have to keep them exactly as they are. A stored null must stay different from the unset state, so the sentinel substitution stays. In setFuture, an input that is already done has its value copied directly, with no listener. Otherwise the adapter is claimed in the state before the listener is registered, so the listener cannot fire before the state is set. If addListener throws, a failure is built from the throwable. If even building that failure throws, the shared fallback instance is used instead, and the state is moved from the adapter to the failure by CAS. If the CAS of the adapter fails because the state was set meanwhile, the local value is read again. When that value is a cancellation, the input is cancelled with the same wasInterrupted flag, and the method returns false.

The rename reaches well beyond this file. The base class, the atomic helper, the failure, cancellation and adapter types, the direct executor and the listenable future interface all need their new names wherever they are declared. Every caller of the three public methods must change too, for example the code that cancels or fails the underlying future of a job future. I still need to search the whole project for the old identifiers, because some of them, like Fold and ResultCallback, may also name unrelated things elsewhere.

Because nothing but names changes, I have to keep the argument order of casValue exactly as in the old helper calls. I also have to keep the local read of the state field in setFuture. That local read is what lets the method look at the state again after a lost CAS without reading the field twice inside the checks.

Tests should pin down the behaviour under the new names. set returns true once and false afterwards. set(null) completes the future and returns null from get. setFuture with a future that is already done copies its value or failure. setFuture with a pending future completes later when the input completes. setFuture on an already-cancelled future cancels the input with the matching interrupt flag. setException after a successful set returns false.